In the level screen, several fields have names that do not say what they hold, and that makes the load and tap logic hard to follow. The RifleLabel field is called a level counter, though it holds the rifle mode that decides which panels come back after a load. The PhaseLabel field is called a counter tag, though it is the flag that says a shot may be taken. The LevelLabel is counterTwo. Two sound fields are named after dishes and clouds rather than the sounds they hold. Rename them so that each name says what the field means, in every copy of the level screen, without changing behaviour.

Today the level screen keeps its rifle state in a RifleLabel named levelCounter. Its count decides what a finished load does. At 1, the new comboCounter value picks the panel to bring back: bottomPanel, lowerPanel2, rightPanel or stageButtonB. At 2, the value the end sequence leaves, comboCounter is forced back to 5. The PhaseLabel named counterTag is set to 0 when a load or tap starts and back to 1 when it ends. In the stage touch listener, a touch is handled only while it is 1, so it is really a "ready to shoot" flag. The LevelLabel counterTwo starts at 28 near the top left. The sound fields cloudBurst and dishBurst hold disparo2.mp3 and sonido.mp3.

None of this is wrong at runtime. The problem is that the names point the wrong way. "levelCounter" suggests a level number, yet the actual level label is the one called counterTwo. "counterTag" hides its role as the gate for taps. The comments around these fields keep explaining what each counter really means, and that is a sign the names are not doing their job. I want levelNumber for the LevelLabel, rifleMode for the RifleLabel and shotReady for the PhaseLabel. For the sounds I want shotSound2, which matches the other disparo sound, and chimeSound for sonido.mp3.

I could add more comments or wrap the counts in small accessor methods, but the counts are read and written directly in many anonymous Runnables and listeners. A plain rename keeps each of those lines as it is apart from the identifier. It adds no indirection and makes the existing comments read correctly. The label classes keep their names (RifleLabel, PhaseLabel, LevelLabel) because other screens probably use them too.

Edge cases sit in how the fields are assigned. In this file the RifleLabel is built twice. The first one is positioned with scaled coordinates and added to the stage with count 0. The second replaces it at raw position 650,490 with count 1 and is not added. Both assignments have to get the new name, and the comment about the second one should now say rifleMode, so that what the handlers read does not change. The comments in the load handlers quote these counters by name ("Final state: levelCounter 2, counterTag 1", "Only when levelCounter is 1"), and they need the same update so they do not refer to fields that no longer exist. The sound fields are declared with the other fields and assigned in the audio setup block, where each is played once with (0L, true). Both places change together.

The same screen exists in several variants. Some use Gdx audio with setLooping and some use the engine's SoundEffect, and each declares its own copies of these fields. Every variant has to be renamed the same way, declarations included, along with the class comment that says panels are chosen by levelCounter and comboCounter. Any remaining use elsewhere in the project, such as the intro sequence that sets both counters to 1, still needs a search so nothing is left under the old name.

Since behaviour must not change, a test should pin down the existing state transitions under the new names. After a tap-load completes with rifleMode at 1, comboCounter should select the same panel as before. After the end sequence, rifleMode should be 2, shotReady 1 and comboCounter 5. Touches should be ignored while shotReady is 0. Beyond that, every variant must build cleanly with no stray reference to the old identifiers.